The fragments still cast every view lookup by hand, for example casting to LinearLayout, Banner or RecyclerView, even though findViewById already returns the declared type. The casts are redundant clutter that lint flags and that makes the view setup harder to read. The view-binding code should read cleanly and behave exactly as it does now.

In initListView of AllNewsFragment, each field is set from view.findViewById with an explicit cast: llYwzx, llCjkx, llRl and llHlhs to LinearLayout, banner to Banner, and mRecyclerView to RecyclerView. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target. That makes these casts redundant, so I drop them. The behavior stays the same, because the compiler still inserts the same checked cast at each call site. A wrong layout ID would still throw a ClassCastException at the assignment, just as it does now.

The same pattern appears in ChannelFragment, CalendarDetailFragment, LiveListFragment, FinanceObserveFragment and CurrencyDecodingFragment, including their duplicate copies, so I clean them all up together. I leave the click listeners, the layout managers and the item decorations as they are. There is nothing new to test. The check is that the project compiles at its compile SDK level and that each screen still inflates and scrolls as it did before.